Once the update-check and ads tests finish, they clear their URL overrides, so later tests in the same run probably fall back to the app's default remote addresses and reach out to the network. Tests should stay offline and deterministic whatever order they run in.

UpdateCheckTest's tearDown clears the namaz.update.url system property. Only unreachableServerKeepsTheStoredUrls points that property at a dead local port (127.0.0.1:9), and it does so inside the test body. Clearing a system property does not reset it to a test default. Any later MainActivity setup in the same JVM that starts the version check probably uses the app's built-in URL, which makes tests slow or flaky depending on network access and order. AdsTest has the same problem: its @AfterClass clears namaz.ads.url.

In tearDown I'll set namaz.update.url to the unreachable local address instead of clearing it. The per-test assignment in unreachableServerKeepsTheStoredUrls then adds nothing, so I'll drop it. That test still passes only if the property holds the dead address when it runs, which I'm not yet sure of: it could run first, before any tearDown has set the property. It probably needs a check that setUp, or other setup code, sets a safe value before each test. AdsTest's stopServer should set namaz.ads.url to 127.0.0.1:9/ads/ in the same way. standin.dir stays cleared as before. The tests should pin down that, with the dead address in place, the stored "urlses" value survives a failed check.